The month calendar only shows the grid. Nothing lists what is coming up in the month, and a day with a device calendar event gets no mark. The month screen should list the month's notes, birthdays and device calendar events in an Events list. Each affected day cell should carry a mark: a note icon, a birthday cake, or a dot for a device event. Users should not have to open each day to find out what it holds.

Once the month screen has its own Events list, the existing day-press test in CalendarRouteTest stops meaning what it says. It waits for "Amy" and "Dinner at home" to appear, then checks their order by filtering every screen text. After closing, it asserts that "Amy" is gone. With the new list, Amy's birthday and the dinner note already show on the month itself. So the wait would pass before the day sheet opens, and the order filter would pick up the Events list copies, probably ahead of the sheet's own date. The close check would also fail, because "Amy" stays on screen in the list.

I don't want to loosen the test. I want it to key on text that belongs only to the day sheet. The lunar date "丙午年(馬) 正月十五" does, so the wait now also requires it. The order check first drops everything before "Tuesday, Mar 3, 2026", which keeps the sheet's date, lunar date, full date and cards in order. After Close, the test checks that the lunar date and "Close" are gone, not "Amy". The Events list itself and the day marks need their own coverage: a note, a birthday and a faked device event in one month. That test should assert all three names in the list and the expected endings on the day 12, 10 and 5 cells. Day 11 should carry neither a dot nor a cake.